FloatingService has picked up some naming clutter that makes it harder to read and maintain. The notification channel helper is called createNotificationChannel2 even though there is only one such helper. Both tutorial builders name their root layout "registerLayout", which has nothing to do with registration. The gesture tutorial's FINISH button is held in a variable called "nextButton". A few places assign a value to itself or route it through a pointless temporary. Please tidy these up so the names say what the code does. Nothing the user sees should change: notifications, playback, tutorials and folder playlists must behave exactly as before.

FloatingService builds its foreground notification in several places: the initial notification, the stop-service path, the music-only path, and one later builder. Each of these calls createNotificationChannel2() before creating a NotificationCompat.Builder on the "floating_service" channel. The helper creates the channel only on API 26 and above, and calling it again with the same id does not add a second channel. There is no other variant of the helper, so the "2" suffix misleads. I want to rename it createNotificationChannel and update all four call sites together. Because it is private, nothing outside the class should depend on the old name, though a quick search for stray references costs little.

The tutorial builders, createTapTutorial and createGestureTutorial, each name their root RelativeLayout "registerLayout". The names look carried over from some other screen. I'll rename both to tutorialLayout. In createGestureTutorial the button that shows "FINISH" and gets the id floating_tutorial_finish_btn is stored in nextButton, which is confusing right next to the tap tutorial's real NEXT button. I'll call it finishButton. The id, text, colours, layout rules, margins and window params all stay as they are. showTutorials passes getLayoutParams() straight to addView, so those params have to remain attached to the view exactly as now.

In showTutorials the tap tutorial is first cast into a local tapTutorial and then copied into tutorialNextLayout. Assigning the cast result directly to the field is equivalent, provided the local is not used anywhere later in that block. I need to confirm that before removing it.

Two other spots are pure noise. When a new URI arrives and mediaPlayer is non-null, the code runs FloatingService.mediaPlayer = mediaPlayer; before calling stop(). That looks like a static field being assigned to itself, so the statement does nothing and can go. This only holds if no local or parameter named mediaPlayer shadows the static field at that point. If one did, the line would be a real write of that value into the field, so I'll check the enclosing scope before deleting it. In the folder playlist loop, data is copied into str just to call substring on it. Calling data.substring(uri.length()) directly gives the same rest. The direct-children filter and its explanatory comment stay: paths whose remainder contains "/" are still dropped.

I am deliberately not restructuring anything else. The notification-building blocks are clearly duplicated and the two tutorial builders share most of their code, so merging them into shared helpers is tempting. That would widen the change beyond renaming, though, and make it harder to confirm that behaviour is unchanged. Those merges can come later as a separate step.

Since this is a behaviour-preserving cleanup, any tests should pin down the outcomes that could regress. After start, the notification is posted on the "floating_service" channel on API 26+. The tutorial overlay shows the tap page first with the NEXT button, then the gesture page with a button whose id is floating_tutorial_finish_btn. Choosing a new file while playing still stops the current player and prepares the next one. A folder playlist includes "/sdcard/Movies/a.mp4" and excludes "/sdcard/Movies/x/b.mp4".